Calls to findViewById in PromoRotator, and in the other views and activities, still carry explicit casts such as (ImageView). These are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In PromoRotator the first loop hides every slot by casting each findViewById result to ImageView and then calling setVisibility(View.INVISIBLE). That call exists on View, so the cast adds nothing. The later loop casts the result to ImageView before assigning it to img. Because findViewById is generic in the return type, I can drop the cast in the first loop and call setVisibility on the returned view directly. In the assignment, the declared ImageView type lets inference supply the type, so that cast can go too. A missing view still returns null, the img != null check still guards it, and v still advances either way.

I am making the same cleanup in the other files: the casts on findViewById results in CameraService, GDPRCheckActivity, ConsentDialog and MenuActivity. Alongside them I remove the Size cast in CameraPreview2, a redundant booleanValue() unboxing, and the fully qualified ComponentName. The generic findViewById depends on compiling against a recent enough SDK, which I should confirm. There is no behavioural change, so a successful build is the main check.